Detected event listeners on the recognizer are never told when speech begins. Today the detected event is handled as if it were the done event: it reads a result and fires recognition-done or unrecognized-phrase notifications. A single utterance can therefore be reported twice, and listeners registered with addDetectedEventListener hear nothing. Speech detection should be announced first, and the phrase should follow only when recognition finishes.

Right now recognitionDetectedCallback reads kSRSpeechStatus and then repeats the work of recognitionDoneCallback. On a zero status it fetches kSRSpeechResult, pulls the text with SRGetProperty, and then calls notifyRecognitionDoneListeners or notifyUnrecognizedPhraseListeners, depending on getLanguageModel().isRecognized. On a nonzero status it reports an unrecognized phrase. The detected Apple event marks the start of speech, so reading a result at that point is premature. It can also send a second done or unrecognized notification for the same utterance. Meanwhile the detected listeners are never called. This probably explains the old doc comment saying the handler "reads the status and the result the same way recognitionDoneCallback does."

I'll keep the status read and its error check. On a zero status, the handler will only call notifyRecognitionDetectedListeners and return 0. On a nonzero status it will do nothing, so a failed detection no longer produces an unrecognized-phrase notification; the done event is left to report the outcome. I'm not refactoring the result-reading code into a shared helper, because the detected path no longer needs it. I still need to check how notifyRecognitionDetectedListeners is defined and how it builds the DetectedEvent. The test should register both kinds of listener, simulate the utterance "yes", and assert the exact order "[detected, yes]". That proves detection arrives once and ahead of the phrase, with no duplicate done notification.